Several auth and payment screens each keep their own copy of the same worker-looper bookkeeping: a synchronized list of Loopers and an onDestroy that quits them. The copies have already drifted in visibility, and any new screen must remember to add the cleanup itself. Each screen should still quit its worker loopers when destroyed, without carrying duplicated teardown code.

Right now StoreAuthActivity, PartnerAuthActivity, MemberAuthActivity, IamStoreOwnerActivity and MemberAuthAndPayActivity each declare a private mWorkerLoopers, built as Collections.synchronizedList over an ArrayList. Each also overrides onDestroy to call super, then take the list's lock, quit every looper and clear the list. Some of those overrides are protected and some are public. All five already extend BaseActivity, so I'll move the list and the onDestroy cleanup there. The list becomes protected so subclasses keep adding to it the same way, and each screen drops its field, its override and the now-unused ArrayList, Collections and List imports.

I'm not adding a registration helper, because the existing subclass code already works with the field directly. I still need to confirm that no other BaseActivity subclass already declares mWorkerLoopers or overrides onDestroy without calling super, since either would hide or skip the cleanup. The Looper import in each subclass is probably still needed wherever they prepare loopers, so I'll leave it in place. A test should destroy a subclass that has registered a looper and check that the looper was quit and the list left empty.